When the forced-update APK download from the push-notification screen fails, the progress dialog stays up forever and the user is never told. Progress handling also breaks when the server reports no usable length. A failed download should close the dialog and show a short failure message.

Right now the read loop in `downFile` works out `percent` as 100 * count / `conn.getContentLength()` on every chunk and passes it to `down`. If the length is 0 this divides by zero. If it is -1 (unknown), the percent goes negative. Completion is only signalled when the running percent happens to reach 100 inside the loop, which is before `fos` is closed. Any exception is only printed with `printStackTrace`, so `proD` never closes.

I'll report progress only while count is below the content length. That single check skips both the zero and negative cases, and it also keeps 100 out of the loop. After `fos` closes I'll call `down(100)` once, so completion never depends on the header. In the catch block I'll dismiss `proD` and show "升级失败，请稍后重试！". This probably runs on a worker thread, so it goes through `runOnUiThread`. A test should point the download at an address with nothing listening and check that `proD` is no longer showing.